On the collections screen, the "load more" request started when the user scrolls to the bottom is created and forgotten. The screen has no handle on it afterwards, so it cannot cancel or inspect it, for example when the activity goes away mid-load. The screen should keep track of that pagination task.

In the scroll listener of ColletActivity, when the last visible position reaches the end of the list, nothing is already loading, and mAdapter.mArticles.mTotal is larger than the loaded size, the code sets the offset on mParserMyCollects. It then builds a TaskBase in a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Once the listener returns, the activity has no reference to the request. It probably cannot cancel it in onDestroy, so mFinishListener may fire after the screen is gone.

I'll assign the task to an activity field, mTaskBase, instead of a local, and leave the trigger condition and the executor unchanged. That means a new page load replaces the reference to any earlier task. The mIsLoading guard should keep two loads from overlapping. I still need to check whether mTaskBase is already declared and used by the initial load, and whether any teardown cancels it. If not, that has to be added separately. A test should confirm that scrolling to the end keeps a reference to the running task and that leaving the screen mid-load leaves no callback running.